When a smart workout ends and the user's feedback changes their major fitness level, the app shows the level-change prompt, but the finished workout is never recorded. It is missing from My Performance along with its feedback. Every completed workout should be saved with its feedback, whether or not the level prompt appears.

At the end of the session, when not skipping, the code reads the old exercise level and, for smart workouts with a stored level above 0, computes the new one. If the major level changes, it sets the prompt's `isDirectionUp` and `fitnessLevel`, shows `dialogFitnessLevelPrompt`, and returns at once. The comment there admits that this early return skips saving the circuit performance. The save call, which takes `wm.getCircuit()`, `wm.getLastCycleCompleted()` and the feedback, therefore never runs on that path. I still need to check whether the prompt's own handling stores the workout later.

I don't want to move the save into the prompt's listener, because that would spread the save logic out. Instead, I'll record in a local flag that the prompt was shown, let the save run as usual, and only then return. That way the exit and `setShouldConfirmExit(false)` still wait for the prompt to be answered. A test should finish a smart workout whose feedback drops the level, for example "Exhausted" from level 3 to 2. It should answer the prompt and check that the level is 2, that the user lands on My Performance, and that exactly one workout is listed with that feedback.